The parameter names in the treehole list presenter no longer describe what the values are. The list and refresh methods name their arguments after a user and a date range, and startChat uses names that do not match what its interface declares. Anyone reading or calling these methods can be misled about what to pass. The names should say what each value really is, in line with the contract and the other presenters, with no change in behaviour.

TreeholeListPresenter.getTreeholeList takes userId, isHot, dateStart and dateEnd and passes them on by position to service.getTreeholeList, together with lastPostId, a page size of 20, and "hot" or null. As far as I can tell, the first argument identifies a hole rather than a user, and the last two are sex and age filters rather than dates. So the names are simply wrong. refresh repeats the same four names. startChat uses toUserId, tbuserId and tbaddHash, while TreeholeListContract now declares postId, commentId and nickname. The same kind of renaming is happening in ChatContract, ChatPresenter, TreeholeChatPresenter and RolePresenter, so this presenter should follow suit.

I am only renaming, not reordering or retyping anything. The argument order to the service stays exactly the same, so positional callers and the request that gets built are unaffected. I rename to holeId, hot, sex and age, and to postId, commentId and nickname. refresh keeps its reset: it disposes the old request, nulls lastPostId, zeroes listCount and loadedCount, and leaves page alone. The getTreeholeList and refresh declarations in the contract, and the service method's own parameter names, probably need a look to keep the naming consistent. A test should check that the service still gets each argument in the same position, that hot maps to "hot" or null, that the page size is 20, and that lastPostId is null on the first call after refresh.